The binding classes for the custom-allergies meal-plan fragment and several other screens look up view ids through `R.Id`. That is not the resource class Android generates, so these bindings fail to compile. They need to point at the real view ids so the app builds again.

In FragmentMealsPlanAddCustomAllergiesBindingImpl, the static block fills `sViewsWithIds` with four views: linearLayout12, linearLayout4, imageView and searchText, in slots 2 to 5. It reaches them as `R.Id.*`. Android puts view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve. The fix is to switch each reference to `R.id`. The slot numbers and the comment about slots 0 and 1 coming from binding tags stay the same.

The same wrong casing shows up in the clinic selection, order success, appointment table, medication plan, medication overview, placeholder BMP and questionnaire widget bindings, so all of them need the same correction. I still need to search the project for any remaining `R.Id.` uses. Rather than a runtime test, I will check that the module compiles and that each id name exists in its layout, since a renamed id would still fail.